When the app switches skins, a refreshed view's background and image still come from the app's own resources, even if the active skin supplies a drawable for that id. A readable text view's fallback color likewise ignores the skin's color table. The refresh should use skin-provided drawables and colors when they exist and fall back to the app's resources otherwise. Until then, skinning is only partial.

Today refreshViewRes reapplies the background with view.setBackgroundResource(bgRid) whenever bgRid is non-zero. For an ImageView with an NLImageViewResHolder it calls imgv.setImageResource(rid). Both always resolve against the app's resources. For text, setColorStateList gets the first chance at a skin color state list. When that returns false, the fallback is view.getResources().getColor(rid), so a skin's plain color for that id is never used. I keep the existing pattern: the skin lookup returns a boolean saying whether it applied anything. Background and image each get a helper, skinSetBackground and skinSetImage, tried first. The app resource is set only if the helper returns false. The text fallback goes through a getColor(context, rid) helper that checks the skin's color table before the app's resources.

The zero-id guards stay, so ids of 0 are still skipped and the helpers never see them. The helpers and getColor still need writing, and I need to check how the skin manager exposes drawables and colors by resource id. Tests should cover three cases: a skin drawable for the id wins, a missing skin entry falls back to the app resource, and the text color comes from the skin table when one is defined.